Three courier screens lose or keep the wrong state. In batch POD, unticking a shipment that has several tasks leaves some of them selected, so they can still be closed. If the phone rebuilds the CWB photo screen while the camera is open, the returned picture is lost. When a seller takes back its last shipment, the pickup list and its total still show the old codes after SMS confirmation. Each screen should reflect what is really selected, taken or pending. The courier tests should cover these cases so they do not come back.

In the batch POD adapter, ticking a row adds its task to DataList. Unticking walks DataList from the front and removes each entry it checks whose Gnd_sno matches. When two tasks share a shipment and sit next to each other, removing one shifts the next into the index just checked, and the loop moves past it. One task of the unticked shipment stays in the list. The fix is to walk backwards, so a removal never shifts an entry that has not been checked yet. I prefer that to removing by id, because the adapter's own comment says unticking matches by Gnd_sno, and a shipment can hold more than one task. While I am there, I am pinning the date format to Locale.US. With the default locale, some devices probably produce a timestamp the server does not expect, and the single-task close sends this same format.

The batch test gives task 3 the same gnd_sno as task 2. It ticks the first two rows and checks DataList holds two entries, then unticks the first and expects zero. With the old forward loop that count would stay at one. Next it ticks again, fills in the receiver's name and ID, and marks task 2 closed on the server so the close fails. The test expects the "Görev zaten kapatıldı: 2" message and that the screen does not finish. That last part depends on how the close path reports a task that is already closed, which I still need to check against the screen's current behaviour.

SendCwbPhoto creates a MediaStore uri just before starting the camera and reads the picture back from it in onActivityResult. That field lives only in memory. If the system destroys and recreates the activity while the camera is in front, uri is null when the result arrives, and the photo is lost. The smallest fix is to write uri into onSaveInstanceState and read it back in onCreate when savedInstanceState is present. The field comment should say why this is needed.

To test this, I split the existing takePicture helper into startCamera, which registers a fake camera, clicks the button and returns the capture intent, and returnPicture, which writes the blue bitmap to the EXTRA_OUTPUT uri and delivers the result. takePicture stays as the two calls together, so other callers do not change. The photo test then builds SendCwbPhoto through an ActivityController from the intent the dashboard started. It starts the camera, then runs pause, stop, saveInstanceState into a Bundle and destroy. It rebuilds the screen with setup(saved) and returns the picture to the new instance. The test can no longer check "Resim Boş Geçilemez", because the picture already exists before the first send. The empty-CWB message and the stored photo starting with "/9j/" are still checked.

GetSellerRequestListAsync only replaces the adapter and the total when the request still has codes. When the list comes back empty, the old rows and the old count stay on screen. I will always set a new CourierListviewAdapter and read the total from list.getCount(), so an empty request shows an empty list and a total of 0. Keeping the adapter around and clearing it would need a mutable list inside it, so a fresh adapter is simpler.

For the SMS test, I clear the first seller request's cwbs before confirming with the right code. After the dialog closes, the test waits until the list count is 0 and lbltoplamcount reads "0". This only passes if the list is reloaded after confirmation, which I should confirm the pickup flow does.